On the incentive disbursement review screen, when no search data is stored, confirming the "enter all remittance info" dialog reopens the same review screen, so the user is stuck in a loop. Confirming should instead take the user back to the PIN and date search so they can search again.

Today, when there is no search data, IncentiveRequestForDisbursementActivity shows the lbl_dial_enter_all_remittance_info dialog. On confirm it calls ModelContainerDAO.removeAllExceptAgentResult(), then starts IncentiveRequestForDisbursementActivity again and finishes. The new instance still has no search data, so it shows the same dialog again and the user cannot move forward. The real fix is to send the user back to the step that produces that data, which is IncentiveSearchByPinAndDateForDisbursementActivity. Clearing every stored model except the agent result still makes sense, because the search starts fresh while the teller stays signed in. The dialog and the clearing stay as they are; only the target screen changes, and the comment needs to match.

IncentiveRequestActivity on the request side has the same self-restart and should point to IncentiveSearchByPinAndDateActivity in the same way. A test should store a SearchByPinAndDateResponse with no remittance and open each review screen. It should check that the dialog text contains the lbl_dial_enter_all_remittance_info string, confirm the dialog, and assert that the next activity is the matching search screen.